The ICBC payment call sites, including the refund in the bill flow fragment and the purchase and order-query paths, still fetch the transaction counter with ICBCTransAction.getCount(). The helper now exposes that counter as a Kotlin property, so these callers need updating. The app must build again, and refunds and payments must behave as before.

In BillFlowFragment, when icbcPay is enabled and a transactionId exists, the refund path parses the IcbcTransResult with Gson. It then reads a counter through ICBCTransAction.getCount() and passes it to posRefund along with the amount and a TransHandler.Stub. The same getter-call form appears at the multiPurchase and queryTransRec call sites in the other activities. The ICBCTransAction helper now offers that value as a Kotlin property named count, probably because the helper itself is becoming Kotlin. Kotlin callers therefore have to use property access instead of the explicit getter call.

The fix only changes how each caller reads the value: ICBCTransAction.count instead of getCount(). The arguments and the callbacks stay the same. I could add a getCount() shim to the helper instead, but that would keep two ways to read the same value. Any Java callers that remain can still use the generated getter. Each Kotlin use needs updating, including the other files in this set. A build plus a refund or purchase on a device should show that the counter is still read and passed correctly.